The activity's fields have misleading names. The flag that tracks whether the search box is open is called pendingState, and several other fields are named unusedString, unusedList, searchCount, logBuilder and pendingHeader even though they hold real data. Anyone reading the search toggle, search filter, backup or registration code gets misled. The fields should be named for what they actually hold, and behaviour must not change.

In SearchToggleListener, every branch checks activity.pendingState against 0. It flips the value between 0 and 1, clears searchEdit, and toggles its visibility between 0 and 8. When buttonState is 1, it also swaps feedUrlEdit's visibility. The comment already explains that 0 means search is hidden, so the field really is a search-visible flag. It has nothing to do with pendingAction, which sits beside it and has a similar name. I'm renaming it searchVisible and updating the comment to match. I'm keeping it an int holding 0 and 1 instead of turning it into a boolean. That keeps the change purely mechanical and avoids touching any other code that may read or compare it numerically.

The same cleanup runs through MyRSSList_Act and the files that use these fields. unusedList holds search results, searchCount marks whether a response arrived, logBuilder collects the response text, pendingHeader is the item image URL, unusedString is the export file name, and md5Hex only hex-encodes its input. Every reference has to move together, or the build breaks. I still need to search the whole project for remaining uses of pendingState, md5Hex and the other old names. There is no behaviour to test beyond a compile. A quick manual check that toggling search still shows and hides the right views is enough.